The event collector on the contact registration screen is out of step with the dialog APIs it uses. When it shows the agent-phone picker, it goes through BottomSheetListDialog's old companion entry point. When it wires the save confirmation, it assigns to ConfirmDialogFragment's old listener field. It also reads a dialog marker value that nothing uses. The screen should keep behaving exactly as it does now: the picker shows with the same title, items and tag, and confirming the save dialog triggers a save. It should do this through the dialogs' current names so the screen keeps building alongside them.

Today, in UiEventCollector, the ShowSelectPelviMexDialog branch builds the title from string 2131886170 and creates the picker through BottomSheetListDialog.Companion.newInstance. It passes a PelviMexSelectedHandler for the selection and shows the dialog under the tag "BOTTOM_SHEET_LIST_DIALOG". The same branch also reads BottomSheetListDialog.marker into a local, dialogMarker, which is never used afterwards. The ShowSaveDialog branch creates a ConfirmDialogFragment, sets its confirmListener to a SaveConfirmCallback, and shows it as "ConfirmDialog". Both dialogs now expose these members under different names: the factory is reached through BottomSheetListDialog.Factory.INSTANCE, and the confirm hook is called onConfirm. That is the need here.

The fix is to point at the new names and to drop the dead marker read instead of renaming it, since nothing consumes it. The unused defaultValue local could go in the same pass, but I'll leave it for now. I'm keeping the arguments, the tags and the order exactly as they are. The listener must still be assigned before show() so the confirm action is wired before the dialog appears. SaveConfirmCallback is a Function0 that calls activity.getViewModel().save(). I still need to check that onConfirm accepts that type, probably a nullable () -> Unit, so the assignment compiles without an adapter.

Other dialog callers probably need the same rename, so I'll search for Companion.newInstance, marker and confirmListener across the project. The neighbouring binding work that moves to getRoot() is separate and isn't needed for this. A test should emit ShowSelectPelviMexDialog and check that a dialog is added under "BOTTOM_SHEET_LIST_DIALOG". It should also emit ShowSaveDialog, trigger onConfirm on the "ConfirmDialog" fragment, and check that save() runs on the view model exactly once.